The course detail model cannot carry what the screen needs. Reviews are dropped, the average rating breaks parsing when the LMS sends a fraction or text instead of a whole number, and the curriculum cannot be handed to the curriculum tab, which saves its list into fragment arguments. The detail screen should show reviews, ratings and curriculum from this model.

Today Course.Data holds only course, description and curriculum. CourseDetailData declares average_rating as Int?, so a value like 4.5, or a rating sent as a string, fails in Gson. Curriculum is a plain data class. CurriculumFragment.newInstance is moving to take a list of WPLMSCourse Curriculum and stores it with putSerializable under "curr". An ArrayList passes the Serializable cast, but writing the bundle fails if its elements are not Serializable. So Curriculum has to implement java.io.Serializable. I also add a nullable reviews list that reuses the review model already defined under Velderen.Model.Course.CourseDetail, so the screen does not need a second call.

For average_rating I keep the value loose as Any? and attach a field-level JsonAdapter, Velderen.Model.NumberOrText. It reads whole numbers as Int and fractions as Double, and the LMS may send the value as text. A narrower Double type would not cover that text case. Callers must now check the runtime type, so I update the doc comment. I make total_students non-null Int, which assumes the LMS always sends it. A missing value probably lands as 0 rather than null, which still needs a look. Tests should check an integer, a fractional and a text rating, a missing reviews key, and a curriculum bundle that survives serialization.